On a phone without Bluetooth, the label printing screen shows its "本机没有蓝牙" message, but leaving the screen then crashes the app. A device with no Bluetooth should just close the screen cleanly after telling the user, and a test should guard this so it stays fixed.

Right now onDestroy in BluetoothLabelActivity calls unregisterReceiver(discoveryReceiver) every time, and only guards cancelDiscovery with the bluetoothAdapter null check. On a phone without Bluetooth the adapter is null. Probably the screen then shows the no-Bluetooth toast and never registers discoveryReceiver, so unregistering it on destroy throws. I still need to check in onCreate exactly where the register call sits. The simplest fix is to move the unregister inside the existing null check, next to cancelDiscovery, so a receiver only gets unregistered when there is an adapter. Catching the exception or keeping a "registered" flag would also work, but the adapter check already marks the same boundary.

For the test in LabelPrintTest, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back as null. Then I build the activity, run setup and destroy, and check that the latest toast's textView1 reads "本机没有蓝牙". That pins down both the message and that destroy no longer crashes.